In the common message list, request messages such as unbind, share or deposit requests show a raw JSON blob as their preview text under the title. That looks broken to users. These rows should show only the title, and the data should stay for the detail page.

In the adapter's convert for the message list, the preview text comes from either the push message's getContent() or the message's mContentTitle, and it goes straight into tv_content. The request kinds of message (unbind, share, deposit) carry their payload as JSON in that field, because the detail page parses it. So the list row shows the raw object text. I could map each message type to a readable summary, but I don't know every type's schema, and the detail page already handles presentation. A cheap, general rule is enough: if the content, after trimming, starts with "{", show an empty preview.

I only blank the displayed string. The item keeps its content, so the detail page still gets its JSON. A null content stays null and is handled as before. Plain-text content that happens to start with a brace would also be hidden. I accept that risk. A test should cover three cases: a JSON content gives an empty tv_content, a normal text passes through unchanged, and leading whitespace before the brace is still caught.